Saved wallpapers and Uri-based wallpapers each build their own kind of state object before passing it to the picker activity. The task is to make both paths use one shared state type for the wallpaper being applied. That way the picker and the background runnable that checks its status deal with a single consistent object instead of several parallel ones.

Right now `SavedWallpaperItem.applyWallpaper` builds an `AssetItem` straight from the activity and a file Uri, sets `filePath`, and hands it to `activity.o` along with a `MultiTaskRunnable`. `UriWallpaperInfo` does much the same but with a `TileState`. `MultiTaskRunnable` casts its first field to `AssetItem` to read `status`, so the runnable is tied to one of these parallel types. I want one state type, `ToolbarState`, used by both callers. It wraps a source object (`WallpaperSource`) that carries the activity and Uri, so where the image comes from stays separate from the state being tracked.

In this file the change swaps the import and the construction. `filePath` still gets the absolute path, and the same `activity.o` call and `MultiTaskRunnable(10, ...)` stay. `MultiTaskRunnable`'s cast has to change to `ToolbarState`, or it will throw at runtime. I need to check that `ToolbarState` exposes writable `filePath` and `status` fields. I also need to confirm that `WallpaperSource` resolves here, since this file's imports don't bring it in and it may need its own import or a same-package class. A test should pin down that a saved wallpaper applied with status 2 still calls `v(true)`.